The query helpers in this class build their SPARQL by passing raw type and property IRIs as string literals. Examples are the SKOS Concept and Collection types, the ESCO Qualification and QualificationRelatedSkills types, and the hasFoETCode property. The project already keeps these vocabulary terms in its shared ontology constants, and other query code uses those constants. Duplicated literals can drift or carry a typo that silently returns no results. The class should refer to the same vocabulary definitions as the rest of the codebase, and every query should stay exactly as it is now.

Right now getConcepts and getCollections pass the full SKOS IRIs for Concept and Collection into Queries.getTypeInSchemeQuery. getQualificationProfiles hands Queries.getTypeQuery the ESCO QualificationRelatedSkills IRI. getFoETQualifications and getV0Qualifications pass the ESCO Qualification type and the hasFoETCode property IRI to getTaggedConcepts and getUntaggedConcepts. All of these are hard-coded strings. EscoProperty is already imported here, so the ontology classes are available, but this class only uses them in a few places. Sibling code such as the label queries and EscoUtilityFunctions is moving to SkosType, EscoType and the prefixed-property classes at the same time, so this class would otherwise be left out of step.

I'll import EscoType and SkosType and swap each literal for its constant: SkosType.concept, SkosType.collection, EscoType.qualificationRelatedSkills, EscoType.qualification and EscoProperty.hasFoETCode. These methods wrap the value in angle brackets or use it as a full IRI. So they need the full-IRI constants and not the prefixed variants that the label queries use. Mixing those up would produce broken SPARQL, and that is the one trap here. I should check that each constant's value matches the literal it replaces, character for character, including the '#' fragment separator. I also need to confirm that the constants are Strings, so the Queries signatures still accept them.

Nothing else in the method bodies changes. The comment noting that deprecated concepts are not filtered still applies. For tests, I'd assert that the query strings these methods produce are identical to the ones built from the old literals. A small model with one tagged and one untagged qualification would confirm that getFoETQualifications and getV0Qualifications still split them correctly.